RESTWebServiceHelper and several other classes still carry casts the compiler does not need, such as casting an Element to Element or a typed map lookup to String. They add noise and raise redundant-cast warnings. The wanted outcome is the same code with those casts gone and behaviour unchanged.

In the REST deregistration path, page comes back from XPathHelper.getFirstElementMatchingXPath already typed as Element. Yet the code casts it to Element again before calling getAttribute("usageId") and before getParentNode().removeChild(page). pageDefUsage gets the same cast before its removal. These casts do nothing at runtime; they only clutter the lines and draw warnings. Dropping them leaves the calls and their order exactly as they are. The empty-string check on usageId, the rule that both entries go only when a matching pageDefinitionUsages page exists, and the inner null check on page all stay unchanged.

I remove the casts instead of widening variable types, since the declared types already fit. pageDefUsage is probably declared as Element too, but I should confirm its declaration before dropping that cast. The other classes get the same cleanup wherever generics or return types already give the target type. Existing tests should still pass; there is no new behaviour to test.